The chunk classes' Print methods build each output line with an explicit StringBuffer, append and toString chain. This is verbose and hard to read, and it repeats across every chunk type. Simplify these debug-print lines so the format stays easy to scan, with identical output.

In strfWaveChunk.Print, after super.Print(), each field line (FormatTag, Channels, SamplesPerSec, AvgBytesPerSec, BlockAlign) is built by making a new StringBuffer, appending a label literal, appending the field, and calling toString before handing it to Print. String concatenation with + gives the same text. For primitive fields the result is the same digits StringBuffer.append would produce. For object fields such as the fourcc or language values in the sibling chunks, both forms go through String.valueOf, so a null still prints as "null".

I use plain concatenation rather than a shared helper, because each call is a single label and value and a helper would add indirection for no gain. The same cleanup applies to strnChunk, strfPCMWaveChunk, strfWaveExChunk, strfADPCMWaveChunk, avihChunk, strfVideoChunk and strhChunk so they stay consistent. Label text, tabs and the existing "Numbe of Streams" spelling stay as they are. A test should check that the printed lines match exactly, tabs included.